Every place that creates a persistent object through its type's DEFINITION.newInstance(), or loads one by class, still casts the result to the concrete type. These casts are noisy and hide type errors until runtime. The typed result should be usable directly, so the casts can go.

In ApplicationUserForm, the rename path builds a throwaway ApplicationUser through ApplicationUser.DEFINITION.newInstance() and casts it. That user carries the old username and the real ID, so the personal group can still be found. The new-user path builds an ApplicationUserAccount the same way and casts that too. The cast is only needed because newInstance() is probably declared to return a general persistent type rather than the type the definition describes. Once the definition is typed by its class, the call returns the right type and the cast does nothing.

The casts should go at every call site, not just the ones in this form. That includes SystemUser, AdminUser, ApplicationAccountForm, AssociatedApplicationAccountsTab, ApplicationUser's own factories, findByKey's load, and others. Leaving some in place would keep the mixed style. Behaviour does not change, so compilation is the main check. I still need to look for any DEFINITION whose generic type is wider than the variable it is assigned to, because that would now fail to compile. A simple test that creates a user and renames it, confirming the personal group and account links stay intact, would be reassuring.